When loading the address book user list fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely, because nothing tells the screen that the request ended. A failed request should stop the refresh indicators. It should also leave the rows already shown, and the last loaded page, untouched.

In AddressBookViewModel the user list subscription calls hideLoading() in both the success and error consumers. Only the success path posts to uc.userListEvent. The fragment's observer is the one place that calls finishRefresh() and finishLoadMore() on refreshLayout. So after a ResponseThrowable the indicators stay active, as the existing comment admits. I could add a separate failure event, but the observer already finishes both indicators at its top. Posting null on uc.userListEvent from the error consumer reuses that path with one extra branch.

The fragment then needs a null guard right after finishing the indicators. It returns before updating loadedPageNo from viewModel.request.getPageNo() and before touching the rows. That way a failed page 1 does not clear the list, and a failed load-more does not advance the page.

A test should fail a request and check that both indicators finish. It should also check that the row count and loadedPageNo are unchanged.